The view-visibility helpers offer several names for the same operation: setVisibleOrGone, visibleIf, showIf and setShown all forward to setVisible, while goneIf and setHidden forward to setGone. Readers must check which alias means what. Every caller should use one plain name per operation, and the redundant aliases should be gone.

In bindText, when goneIfEmpty is set, the TextView's visibility comes from setVisibleOrGone(charSequence.isNotBlank()). That helper is a one-line forwarder to setVisible, so calling setVisible directly with the same argument behaves identically. Blank or whitespace-only text still hides the view, and nothing changes when goneIfEmpty is false. The existing gone import probably still serves another path in the function, so I'll leave it alone. I could mark the aliases deprecated instead of deleting them. But the aliases only serve as pure synonyms, and the callers are probably all inside this project, so deleting them outright is cleaner. The compiler will then flag any call site I miss.

Every caller of setVisibleOrGone and visibleIf moves to setVisible. That covers the search delegates, ReviewFragment, AddressSelectFragment, bindIcon, bindAnimation, CarParamView and Tab. In RadarSearchImageView the duplicate import just goes. Callers of goneIf, setHidden, showIf and setShown still need a search. A test should check that bindText with blank text and goneIfEmpty gives the same visibility as setVisible(false), and that non-blank text ends visible.